In the certificate request handler in MgmtPlugin, the local variable names don't match what the packet parameters hold. The subject name is stored in `certFileName`, and the file name is stored in `commonName`. The logic is fine, but readers are misled. Rename them so each name says what it holds.

When the packet has three parameters, the handler reads parameter 0 and logs it as "Subject Name". It reads parameter 1 as the key length and parameter 2, logging it as "File Name". The log labels are correct, but the variables are not. Parameter 0 is called `certFileName` and is what gets passed to `CertificateRequestFactory.create` together with the key length. Parameter 2 is called `commonName`. Anyone reading the create call would think a file name is being used as the certificate subject, which is wrong.

I'll rename parameter 0 to `subjectName` and parameter 2 to `fileName`, and update the log lines and the factory call to use them. Parameter order, log text and the packet built with 226 all stay the same, so behaviour doesn't change. Everything is local to this block, so no other file is affected. A test would only need to confirm that the reply packet still encodes a request generated from parameter 0 and the key length.